The advert pager adapter has two redundant casts: one cast to View on a value that is already a View, and one repeated ImageView cast on a variable already declared as ImageView. That second line is also mis-indented. The casts add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In AdverticeAdapter, when a page view is reused, the code casts the result of container.getChildAt(index) to View. That is pointless because the method already returns a View. In notifyDataSetChanged, the loop already assigns the result of findViewById to a local declared as ImageView, then casts it to ImageView again before calling setImageResource with the placeholder drawable. That line is also indented one level too deep, so it looks as if it sits inside a block that doesn't exist.

I'm only dropping the two unnecessary casts and fixing the indentation. I'm keeping the cast on the findViewById result, since that one is still needed to get an ImageView. The loop bounds, the placeholder reset and the call to super.notifyDataSetChanged stay exactly as they are, so behaviour is unchanged. No other code needs to change. Existing behaviour is enough to cover it: reused pages still come back, and images are still reset to the placeholder on refresh.